The view lookups across the shop screens and custom bars still cast the result of findViewById and getView to the target view type, such as TextView. These casts are redundant now, and the IDE and lint flag them as noise. We want these lookups written without the casts and with no change in behavior.

In ShopHomeFragment's popup menu, the code looks up five TextViews on menuView (chat, home, send, paper, call) and casts each result to TextView before it attaches a PopupWindowClickListener. findViewById is generic in its return type, so the compiler infers TextView from the assignment target and the cast adds nothing. I'll drop the casts and leave the variable types, the ids and the listener wiring as they are. The result stays typed, so a wrong id still fails when the value is used, just as it does now. I'm not adding @SuppressWarnings or changing the lint setup, because the fix is simply to remove the redundancy.

The same pattern appears elsewhere, so I'm doing the whole cleanup in one pass. The other places are the popup menus in ShopCateorgFragment and the two ShopDetailOld activities, helper.getView calls in the adapters, the pager title view in FaceOrderActivity, and the cells in SortBar and TopTabBar. No test should be needed beyond compiling. I'll open the popup menu once to confirm each item still responds to taps.